The name `app.im.BaseFragment2` says nothing about the class's role. It is the base for presenter-driven fragments, and it also holds the shared IM `conversationList`. Reading and extending the fragment hierarchy would be easier under a name that states that role. All subclasses and references should follow, with no change in behaviour.

Many screens extend `BaseFragment2` and get their presenter wiring through it: `TaskAwardDailyFragment`, `TaskAwardFragment`, `SubAwardFragment`, the fans lists, call records, recommend, award, income and recharge. The numeric suffix only sets it apart from `BaseFragment`, and it does nothing to explain it. I am renaming it to `PresenterFragment` in `app.im`. A wrapper or alias subclass would leave two names for one thing, so I rename outright.

In this file, the import and the `extends` clause of `TaskAwardDailyFragment` change. The `BasePresenter` import stays. Other code uses the class too. The `clearUserData` methods in `BaseFragment` and `BaseActivity`, the logout path in `BaseSplashActivity` and `LoginExpiredDialogListener` refer to the static `conversationList` or to the type itself, so each needs updating. I still need to search the whole project for anything else left over, such as XML, reflection or proguard rules. The build compiling is the main check. Beyond that, a quick test that logout still clears `conversationList` would confirm nothing changed.